The photo renderer used by the Christmas explore scene is called ParticleRenderer5. That numbered name says nothing about what the class does and hides its role among the other renderers. It should be renamed to a descriptive name, with behaviour left unchanged.

ChristmasExploreRenderer keeps a nullable photoParticles field of type ParticleRenderer5. While setting up its GL state, it builds one from context and photoResIds, then wires in the uMVPMatrix uniform and vPosition attribute locations from particleProgram. The class is a TextureUploader that places photos on the cone, on the sphere facing the viewer, or brings the focusId photo forward. Nothing in the name ParticleRenderer5 conveys that, so I am renaming the class to ExplorePhotoRenderer.

A plain rename keeps the constructor signature, the fields and the location wiring as they are. In this file that means only the field type and the construction site change. Other references to ParticleRenderer5 elsewhere in the project probably exist and still need a look, so nothing is left pointing at the old name. There is no behaviour to test beyond confirming that the project compiles and the explore scene renders photos as before.